MeetingTaoLunActivity and its sibling activities and adapters cast the result of every findViewById call explicitly: (Button), (TextView), (ImageView), (ScrollView), (RecyclerView) and so on. With the current compile SDK, findViewById is generic and already returns the right type, so these casts add nothing. The IDE flags each one as a redundant cast, and they clutter both the dialog setup code and initView. I'd like these redundant casts cleaned out across the meeting, group, voice and host screens and their adapters, with no change in behaviour, so the warnings go away and the view lookups read cleanly.

Right now MeetingTaoLunActivity looks up its views with findViewById and casts each result by hand. The three dialog builders each take two buttons from the inflated viewres: btn and btn_cancel in one, btn_cancel_meetting and btn_sure_meetting in the other two. initView casts ten fields: btn_finish, iv_picture, tv_hostName, tv_jing_yin, tv_time, iv_mute, btn_all_mute, scrollView, tv_who_enter and rlv. Since findViewById became generic, both Activity.findViewById and View.findViewById infer their return type from the assignment target. Every one of these casts is therefore redundant, and lint reports each of them.

The fix is to drop the cast and let type inference work. For local declarations like Button btn1 the declared type drives inference. For the initView assignments it is the field's declared type. The runtime behaviour does not change. The compiler still inserts a cast at the call site when it assigns, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does today. Nothing about nullability changes either. A missing id still gives null, and setOnClickListener would then fail in the same place it would fail now.

I could use a blanket @SuppressWarnings on each class, or switch to view binding. Suppression hides the noise but keeps the clutter. View binding is a much bigger structural change that touches the layouts and the build configuration. It is out of proportion for a cleanup that is meant to be behaviour-neutral. Removing the casts is the smallest edit that addresses the complaint.

There is one edge case to check. Inference only works where the target type is known. If a call's result feeds straight into a method call, such as findViewById(...).setText(...), or is passed as an argument without a typed target, then the cast or an explicit type witness may still be needed there. I should not blindly strip every cast. The rlv field in this file, and the iv_picture and iv_host_head fields in the group and host activities, take RecyclerView and CircleImageView. Those work fine as long as the fields are declared with those types, which the existing casts imply but I should confirm. I'll also keep the existing spacing quirk on tv_jing_yin= rather than reformat lines that aren't part of the cleanup.

The same pattern has to be removed consistently elsewhere so the warning count actually drops across the module. That covers GroupTaoLunActivity's dialogs, rlv lookup and initView, VoiceInteractActivity's dialog buttons and the EditText and TextView fields from view_inflate, HostActivity's initView, and AdapterMeetingList's ViewHolder and its dialog EditText. Other adapters and activities probably follow the same style and deserve a look too. This also relies on compileSdkVersion being at least 26, where the generic signature was introduced. It needs a check in the build file before I start, because lower levels would stop compiling.

No new behaviour needs a test. What matters is that the project compiles and the screens behave as before. A quick instrumentation or smoke test that opens MeetingTaoLunActivity and checks the views initView wires up are present would pin that down. So would one that shows each of the three dialogs and taps their buttons. The same kind of check applies to GroupTaoLunActivity, VoiceInteractActivity and HostActivity, along with a lint run to confirm the redundant-cast warnings are gone.